When signing a lot or a cancellation for the TECSYSTEM provider fails, the user sees only a generic message. The lot error always says "Erro ao assinar o lote, verifique o certificado e a senha." no matter what went wrong. A failed cancellation signature is only logged, and the method goes on with an empty signed XML. Users need the actual reason, such as a wrong password, an unreadable file or a bad key entry, shown in the error, and they need a failed cancellation signature reported as an error. Without that, nobody can diagnose certificate problems from the message.

Right now assinarLoteXML wraps every failure in one InformationException with a fixed text. A missing certificate file, a wrong PKCS#12 password and a first alias that is not a PrivateKeyEntry all read the same, so the user cannot tell them apart. assinarCancelamentoXML is worse. Its catch calls getListaErros(exception, "Erro ao assinar cancelamento") and then falls through, the finally closes the stream, and the method returns the empty cancelamentoAssinado. The caller probably goes on to send an empty request. The one exception here is a missing certificate file, which throws from the FileInputStream opened before the try and reaches the caller unchanged.

I want one consistent behaviour across the provider controllers, matching what the WebISS, ISSNET and BHISS controllers are also getting. A signing failure becomes an InformationException whose message is the familiar Portuguese prefix followed by ": " and exception.getMessage(). I keep the prefix because users already recognise it, and appending the cause keeps the type callers already handle. I don't attach the exception as a cause object, because what matters is the text the user sees. For the cancellation I keep the getListaErros call so the existing error collection still happens, and then I throw. The finally still closes the stream.

Edge cases: some exceptions, such as the ClassCastException from the key entry cast, can have a null or cryptic message, so the text may end in "null". That is acceptable for now. The missing-file path in assinarCancelamentoXML still throws IOException directly, not through this message. assinarCancelamentoXML now declares InformationException as well as IOException, so every caller has to propagate or catch it. I need to check that the cancellation call sites in this class compile and surface the message rather than swallowing it.

A test should pin down three things. A wrong password produces an InformationException whose message starts with the lot or cancellation prefix and contains the underlying cause text. A failed cancellation signature no longer returns an empty string. A valid certificate still returns the signed XML read back from the file.